The place card can crash when it refreshes while the visit count is unset. In that state the count view's background binding fails instead of falling back to a default. The card should render without crashing when there is no count yet, because places without visits are common.

In PlaceCardBindingImpl, when dirtyFlags matches mask 20, the binding passes visitCount straight to Converters.convertColorToDrawable and sets the result as countView's background through ViewBindingAdapter.setBackground. visitCount is probably a boxed Integer. The converter probably takes a primitive int, so the call auto-unboxes. If the count has not been set, visitCount is null and unboxing throws a NullPointerException during the binding pass.

The fix is to wrap visitCount in ViewDataBinding.safeUnbox, which turns null into 0 and unboxes anything else as usual. That is how other bindings in this class already handle nullable values. I prefer it to an inline null check or defaulting the field because it keeps the expression on a single line and matches how the other bindings in this generated class behave. The edge case is that a null count now gives the drawable for color 0 rather than skipping the background. A test should bind a place with no visit count, run pending bindings, and assert there is no crash and the background reflects 0.